On the identity verification screens, a user can tap Next on the ID card or passport form and then leave before the server's ID-number check replies. Today that late reply runs against a screen that is already gone. On the ID card form, the "why it failed" message can be lost or the app can break. On either form, a later step can be started for a user who has already left. When the user leaves early, a late reply should open nothing. A rejected ID card check should still show its reason as a toast.

The ID card screen, `IdentityVerifyFragment`, sends `app/v1/userCenter/idCardCheck` when Next is tapped. If the reply's state is 0, it calls `reqData_token("faceIdGetH5Token", …)`. The reply to that call builds an Intent with `getContext()` and opens `WebviewActivity`. Any other state raises the `select_certificate_34` toast, and it reads the text through `getResources()`. `PassportFragment` handles its check reply in a Handler's `handleMessage`. For message 0 it reads the stored bean, and only state 0 goes on to the next step. None of these callbacks ask whether the fragment is still attached.

This is the root cause. The network reply arrives after the user has backed out and the activity is destroyed. `getResources()` on a detached fragment probably throws, so the failure toast never shows. `getContext()` is probably null by then. In the passport flow, the handler still acts on the reply and can start the next screen over whatever the user went back to.

I could cancel the in-flight request when the screen is destroyed, but then the ID card user never learns why the check failed, and I want that message kept. So the approach has two parts. The failure toast takes its string from `BaseApplication.getContext()`, which does not depend on the fragment being attached. Anything that opens a screen first checks `isAdded()` and returns if the fragment is gone. In the ID card flow, that guard belongs in the token reply, just before the `WebviewActivity` intent is built, since that is where navigation happens. In `PassportFragment`, the simplest place is the top of `handleMessage`, before the switch, so no message acts on a detached fragment.

There are edge cases. In the ID card flow with state 0, the token request still goes out after the user leaves, and the guard is what stops it from navigating. The toast path must not touch the fragment at all. The passport guard drops every message after detach, not only message 0, so I want to confirm that no other message there does work the user would expect to see after leaving.

The test needs control over when the reply lands. I wrap the existing `idCardCheck` handler in one that blocks on a latch and records that it replied. I launch `SelectCertificateActivity`, click the ID card option, and build the started activity with an `ActivityController` so I can pause, stop and destroy it myself. User "gus" already owns the number I type, so the check fails. I tap Next, destroy the form, release the latch, and wait for a new toast whose text is `select_certificate_34`.

Then I repeat with the passport option: pick a country, fill name and number, tap next, destroy, release, and wait until the handler has replied. Because the reply is posted to the main thread, I keep waiting a further second for anything it posts to run. After that I assert that the destroyed passport activity started nothing. A small helper builds a controller from the started intent's component class name.